Mention bookkeeping for a chat can get out of step. Removing mentions, whether a single quoted message or everything up to a given message, can run at the same time as other mention updates on the same model, so a list or its saved JSON can be left half-updated. Removing older mentions also ignores the update time it is given, so the model's timestamp goes stale. Sorting reads ids as 32-bit ints, which mangles the long message ids stored elsewhere. Removal, sorting and timestamps should stay consistent for real message ids.

Right now `sortMentions` wraps its work in `synchronized(lockId)`, but `removeMention` and `removeOlderThan` touch the same `mentions` array with no lock at all. Both walk the array backwards and call `removeAt(accsId, i, false)`. On an unreadable entry they fall back to `clear()`, and in a finally block they rewrite `json` from `mentions` and call `postUpdate`. If a sort or another removal runs on a second thread mid-loop, the indices one thread is using can shift under it, `getLong(i)` can go out of range, and the exception handler then wipes the whole list. Even without that, `json` can be written from a state that mixes both operations.

My fix is to take the same `lockId` monitor in both removal methods and put the whole try/catch/finally inside it. That makes the backward walk, the fallback `clear()`, the `json` rewrite and `postUpdate` one unit relative to `sortMentions`. I keep `postUpdate` inside the lock so the posted model always matches the `json` written just before. `SmsApp.postEvent(accsId, MentionsUpdatedEvent())` only signals that something changed and needs no model state, so I move it after the synchronized block in `removeOlderThan`. That way listeners that react to it are not invoked while the monitor is held. `removeMention` still raises no such event, and the comment explaining that difference stays with the call. I should check whether `removeAt` or `clear()` take `lockId` themselves. The JVM monitor is reentrant, so nesting would not deadlock, but it is worth confirming that nothing else expects to be called outside the lock.

`removeOlderThan` takes an `updateTime` parameter that it currently never uses, so the model's `updatedAt` stays at whatever it was before the removal. I set `this.updatedAt = updateTime` at the top of the locked block. The timestamp and the trimmed list then change together, and nobody can see a new list with an old time.

In `sortMentions`, the copy into a temporary list uses `getInt`, while both removal methods compare entries with `getLong` against `messgQuoteId: Long`. A message id beyond the int range would be truncated during the sort and then written back wrong. Switching the temp list to `Long`, reading with `getLong`, and making the comparator `(Long, Long) -> Int` fixes that. Whatever code writes `temp` back into `mentions` must still accept longs. It probably does, since `JSONArray` takes any number, but I'll confirm it.

Tests should pin down several things. Sorting ids above the 32-bit range must preserve their exact values and order them, for example turning [9,3,5] into [3,5,9]. `removeOlderThan` with a limit of 10 on [8,12,10] must leave [12] and set `updatedAt` to the given time. `removeMention` of 5 on [5,7,5] must leave [7]. A concurrent test that runs sorts and removals on one model should end with `json` equal to `mentions.toString()` and no spurious clearing.